The katana's tooltip never shows its detailed lines when the player holds Shift. It always falls back to the single first detail line, in both the bankai and normal tooltip branches. Holding Shift should reveal the full details as intended. That extra text is how players learn what the weapon does.

Both tooltip branches in BlossomBankaiKatanaItem look up the client Screen class by reflection and call its static shift check. The result decides whether to show the full detail lines or only the first. The lookup uses the readable names "net.minecraft.client.gui.screen.Screen" and "hasShiftDown". Everything else in this class uses the runtime identifiers, such as class_1792, class_2561, class_124 and method_43471. So in the environment the mod actually runs in, Class.forName probably throws ClassNotFoundException. The catch then takes the fallback path every time, and Shift does nothing.

The fix is to reflect on the runtime names the rest of the file already uses: "net.minecraft.class_437" for Screen and "method_25442" for hasShiftDown. Both try blocks need the same correction. I'm keeping the reflective approach and its fallback instead of referencing Screen directly, because the item class may load on a dedicated server where client classes don't exist. A test, or an in-game check, should confirm that holding Shift shows every detail line in both branches. Releasing Shift should still show only the first line.